SectionProviderC and its sibling factories are typed against the unclear names `Iy.a_2` and `Yw.e` rather than the standard injection types. This makes the wiring hard to read and hard to line up with the rest of the DI graph. They should use the conventional provider and factory interfaces instead.

Today SectionProviderC implements `Yw.e<SectionExpandedSetter>`. It holds an `a_2<StringSetStore>`, takes that type in its constructor and in `create`, and per its comment reads the store again on every get() to build a fresh setter. The names `a_2` and `e` say nothing about their role. Their shape fits javax.inject.Provider and dagger.internal.Factory, so I'm mapping them to those.

I only change the imports and the types in the signatures. The class name, the field, the constructor, `create` and the uncached get() behaviour all stay as they are. I'm not adding any caching, because the javadoc promises a fresh instance each time. The same rename has to happen in SectionProviderA, B and D, the gateway factory that supplies StringSetStore, and the other factories. Otherwise callers that pass providers between them won't type-check. The call sites that build these factories still need a look. A compile of the graph is the main check. A small test could confirm that two get() calls return distinct SectionExpandedSetter instances.